The About screen's shimmer effect on the purchase text is driven through an opaque helper class whose fields have meaningless names. Configuring it means setting a bare field, and stopping it on view teardown means reaching into another field and casting it to an ObjectAnimator. This is fragile and hard to read. The screen should use the shimmer library's own public API for setting the duration, starting on the purchase text, and cancelling when the view is destroyed. Visible behaviour, including the 1400 ms duration, must stay the same.

Right now AboutFragment holds an `s3_2` in `shimmerAnimator`. In onCreateView-style setup it sets the field `b` to 1400L and calls `a(binding.tvPurchase)`. In onDestroyView it pulls field `f`, casts it to ObjectAnimator, null-checks it and cancels it. Nothing here says what `b`, `a` or `f` mean. The teardown leans on the internal layout of that class, so a field reorder or a change of type would break cancellation quietly or throw a ClassCastException. That is the core problem: lifecycle cleanup depends on internals.

The file already imports ShimmerTextView from com.romainpiel.shimmer, and that library ships a `Shimmer` class that does the same job. I'll switch the field and the local to `Shimmer` and call `setDuration(1400L)` and `start(binding.tvPurchase)` in place of the raw field write and `a`. Teardown becomes `shimmerAnimator.cancel()`, which probably handles the case where the animator was never started. I keep the outer null check on `shimmerAnimator`, because onDestroyView can run when setup never reached the shimmer code. The Animator and ObjectAnimator imports and the `s3_2` import are no longer used, so I drop them.

Other references to `s3_2` across the project still need a look, to see whether it can go entirely or is used elsewhere. A test should check three things: the purchase text starts shimmering with a 1400 ms duration, destroying the view cancels the animation without error, and destroying the view before the shimmer was created does not crash.